The navigation API's feedback and routing calls are named after how they happen to be shown or done today, not after what callers mean. Examples are showToast, showErrorToast, goBack, popBackStack, openWebPage and openAuth. That ties view models and delegates to one presentation, such as a toast. The navigation interface is getting intent-based names. Every caller, including the store-selection delegate, needs to use them so the project still compiles. What users see must not change.

In StoresSelectDelegate, each user-facing failure notice goes through nav.showToast(..., isRed = true). There are four kinds. The first is the generic R.string.general_toast_error after a failed data load before an action. The second is an unavailable-delivery message. The third is the hard-coded "Подгружаем данные о доставке" notice followed by the failure of its background loadDeliveries. The fourth is errors from loading filter data and from reloading deliveries for a paginated list. The navigation interface is renaming showToast to showMessage, so these calls must follow. The rename only works if I do it mechanically: same text, same isRed = true flag, same places in the runCatching/onFailure chains. Then the behaviour stays identical.

I'm doing a plain rename and not a wrapper or a deprecated alias for showToast. The whole codebase moves at once: other view models switch to showMessage, showError, pop, popToDestination, openUrl and openAuthOffer. An alias would leave two names for one thing. I won't touch the isRed parameter naming or the hard-coded Russian string. That is separate cleanup. Other callers of the old names elsewhere in the project still need a look, because any missed one breaks the build. As for a test, the existing delegate tests probably verify nav.showToast. They should now check that nav.showMessage gets the same string and isRed = true on each failure path, including when DeliveryAvailability is Unknown or null.